The main-page tests cover the teacher's data tab, but they leave out two everyday entry points. The first is a parent tapping their own profile row on the Mine tab to reach their personal page. The second is a teacher tapping the publish button on the main screen to get the publish choices. If either path breaks, nobody notices. We want tests that walk each flow the way a user would and check that the expected screen or choices actually appear.

The existing MainPagesTest signs users in through the Screens helpers and checks visible text with `shown` and `texts`. It does not click anything on the main screen's own controls. I need two more tests. In the first, a parent signs in with "13800000011" / "parent123" and lands on the Mine tab through `Screens.mineTab`. The test clicks `R.id.rlUser` and expects `UserMainPagerActivity` to open, showing "关注". That label is a stable marker of a user page and does not depend on seeded content. In the second, a teacher logs in with "13800000014" / "teacher123" and opens `NewMainActivity`. The test clicks `R.id.dfabPublish` and checks that the publish options include "发布动态领小红花". For these I need to import `R` and `ShadowDialog`, plus `Dialog` for the loop.

The publish choices probably appear in a dialog rather than a new activity, so `open` and `next` won't find them. I'll collect text from every dialog that `ShadowDialog.getShownDialogs()` returns. Using only the latest dialog is fragile if some other popup appears at startup, for example a prompt shown after login. The main screen probably loads its data asynchronously, so I wait with `idle(1500)` both before and after the click. That way the button is wired up and the dialog has been filled in. Each assertion message includes the collected text, so a failure shows what actually appeared.